Binding classes in the app reach the shared click-binding helpers and the position-aware click listener through many different packages and interface names. This makes the bindings inconsistent and hard to maintain. They should all use one helper class and one callback interface on the shared listener.

Right now ActivityCircleDetailBindingImpl imports BindingAdapters from app.adapter.binding.view.common.ext.bind. It also implements PositionClickListener.Listener, and the five clicks (tvFollow, tvHadFollow, tvTitleFollow, tvHadTitleFollow, fbPublish) are told apart by source ids 1 to 5. Other bindings reach equivalent helpers through other paths, and their callback interfaces sit under other names: ClickCallback.Listener, ClickCallbackListener.Listener, and a generated OnClickListener.Listener. I am settling on app.binding.adapter.BindingAdapters and PositionClickListener.ClickCallback everywhere. I am not keeping a per-module adapter, because one canonical entry point is what removes the drift.

In this file only the import and the implemented interface change. The _internalCallbackOnClick method keeps its signature (int, View), so the id switch and the id-to-view mapping stay as they are. I still need to check that the class's @Override comment and the bindOnClick/setClickListener call sites resolve against the new BindingAdapters. A test should confirm that each of the five views still triggers its own action by id.